When I tap the pattern lock switch in settings and then back out of the pattern check screen without drawing, the settings switch can say the lock is off even though the app still asks for the pattern. The switch should always match whether the lock is actually on.

In SettingsActivity the patternLock row gets its listener, and tapping it opens PatternActivity for a result. The lock itself lives in the pattern_lock_open preference, which PatternActivity writes. As far as I can tell, the row's on/off state is never set from that preference, so it can drift from the real state. Probably the click flips the switch before the check is done, and a cancelled check never flips it back. Rather than undo the flip in the result callback, I'll set the switch from pattern_lock_open right after the listener is attached. The preference then stays the only source of truth, and every way out of PatternActivity is covered.

The test in SettingsThemesLocksTest has to pin down that path. It opens settings, taps patternLock, and presses back on PatternActivity. It hands the result code back to settings and clears EditActivity.lockDisabled. Then it relaunches and checks that the pattern view is still shown and can be drawn. Last, it reopens settings and checks that rows.patternLock.switchOn is still true.